SignatureFragment2, the signature capture screen, reads as a tangle of unclear names. Its lifecycle overrides are called A, B and M. The view-creation method lacks the saved-state bundle parameter. The ViewModel lookup goes through types like n_2, X_2, V_2, x0_2, f_2 and u_2. Nobody can tell at a glance which framework hooks the screen uses or how it gets its shared SignatureViewModel. I want the screen written against the standard AndroidX fragment, lifecycle and Kotlin reflection names, consistent with the other account fragments, with no change in behaviour.

Today the fragment overrides three methods named A, B and M. A calls super.A, sets consumeBottomInset and consumeEndInset, and then builds a ViewModel provider. B inflates layout 2131427404 and binds views. M calls super.M, binds the title bar, sets the title and wires the save button. These are onCreate, onCreateView and onViewCreated in everything but name. B takes only an inflater and a container, unlike the usual onCreateView. The ViewModel setup follows the same pattern. Q() gives the host, g() and n() give the store and factory, e() gives the creation extras, and u_2.a(...).b() gives the class's qualified name. The names just hide what is happening.

The fix is to use the real names throughout. The methods become onCreate, onCreateView (taking the Bundle savedInstanceState as a third parameter) and onViewCreated, and each super call follows suit. The host becomes a FragmentActivity from requireActivity(), and the store and factory come from getViewModelStore() and getDefaultViewModelProviderFactory(). The extras come from getDefaultViewModelCreationExtras(). The class token comes from Reflection.getOrCreateKotlinClass and its name from getQualifiedName(). I am keeping the ErrorToaster.createProvider call exactly as it is, with the same arguments in the same order. Rewriting it as a direct ViewModelProvider constructor would go beyond a rename. It could also change how the provider is built, and that is not the goal here.

The one spot that needs care is the lookup itself. The old call passes the class first and the key second, as A(kotlinClass, key). ViewModelProvider.get takes the key first and the class second, so I have to swap the arguments, not just rename the method. The key string stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined with the canonical name. That matters because the comment says other screens keyed on SignatureViewModel share this same instance from the host. The null check on the canonical name stays as well. It guards local and anonymous classes, which have no name to build the key from.

This cannot be done in this file alone. The overrides only compile if BaseFragment declares onCreate, onCreateView with three parameters and onViewCreated, so its declarations still need a look and probably the same renaming. GesturePasswordFragment and GestureCloseFragment use the identical provider block and are moving to the same names. GestureCloseFragment also gets its comment updated so it no longer mentions A or Q(). ProfileFragment's onCreateView gains the Bundle parameter too. Any other subclass of BaseFragment that I miss would stop overriding and silently drop its setup, so I need to search for leftover A, B or M overrides.

A test should check three things. First, the screen and the gesture screens get the same SignatureViewModel instance from one host activity, which proves the key and the swapped argument order are right. Second, the layout inflates and onViewCreated sets the title "签名设置" and attaches the save button listener. Third, consumeBottomInset and consumeEndInset are true once onCreate has returned. It is also worth checking that the framework actually calls the renamed methods, since a missed override would compile but never run.